In Radio14906 and the other radio activities, the refresh spinner in the action bar is driven through calls whose names, `g.a` and `g.b`, are unclear, so nobody can tell what they do to the menu item. The calls should read as plainly expanding and collapsing the refresh item's action view. The spinner should behave exactly as it does now.

Right now `showRefreshItem` calls `android.support.v4.view.g.b(refreshMenuItem)` when the item exists and otherwise sets `startProgressWhenReady` to true. `hideRefreshItem` calls `g.a(refreshMenuItem)` and then clears the flag. I take `b` to be the expand call and `a` the collapse call, and that is how the activity seems to use them. Several sibling activities make the same calls, some as `MenuItemCompat.a`/`b`, so the clean fix is to call `MenuItemCompat.expandActionView` and `collapseActionView` in every one of them. I won't add a local wrapper helper, because the explicit compat call already makes each site clear.

The control flow and the pending-flag handling stay exactly as they are. Only the call target changes, and the null check on `refreshMenuItem` still guards it. I still need to confirm that the `MenuItemCompat` support-library version on the classpath exposes these static methods, since some siblings import it and this file uses the full name. A test should check two things. Showing before the menu exists only sets the flag. Showing after it exists expands the action view and clears the flag, and hiding collapses it.